Our test classes each keep a private copy of the helper that sends a one-to-one text message the way the plug-in writes it, and the copies have drifted apart. The server-query tests' copy sets the packet id and always stamps the current time. The conversation tests' copy takes a timestamp but never sets the packet id. The same fake message should look the same in every test, and new tests should not have to paste yet another copy. One shared helper should cover both needs. No test's meaning should change.

Two private static helpers named `say` do nearly the same job. In ServerQueryJobsTest, `say(from, to, msgId, text)` builds a chat `Message` to `to@localhost`, sets the packet id to `msgId`, and writes a JSON body with msgType 1, the msgId, the content and `System.currentTimeMillis()` as the timestamp. In ConversationJobsTest, `say(from, to, msgId, text, time)` builds the same body but takes the timestamp from the caller, and it never calls `setPacketID`. So one helper can't set the time and the other sends a packet whose id doesn't match the msgId in the body. Nothing requires that split. It is drift from copying.

I'll keep a single `say` in ImTestBase, which both classes already extend. It takes the five-argument form from the conversation tests, so callers control the timestamp, and it sets the packet id from the server-query version. The other choice is to keep the four-argument form as well, as an overload that fills in the current time. I'd rather not. One signature keeps the base class small and makes each call show the time it uses. The cost is that the server-query calls in `historyComesFromTheServer`, `aRevokeSeenByTheUserMarksTheStoredMessage` and the mask test now pass `System.currentTimeMillis()` themselves, which gives the same body they produce now. The helper is `protected static`, like the nearby `messages(XMPPConnection)`, so subclasses can call it without an instance.

The one change in behaviour is in the conversation tests: their messages now carry a packet id equal to the msgId. The stored message is probably keyed on the msgId in the JSON body, not on the stanza id, so this should not change what those tests assert. Still, I need to check that nothing there counts on Smack's generated id, or on two sends with the same msgId being treated differently. If a conversation test reuses a msgId on purpose, matching stanza ids could matter to the server or the plug-in's duplicate handling. That needs a look before I trust the suite.

With the helpers gone, ConversationJobsTest no longer needs its `Message` import. ServerQueryJobsTest still refers to `Message` elsewhere, so its import stays. While I'm in ServerQueryJobsTest I'll also import `org.jivesoftware.smack.packet.IQ` and drop the fully qualified names in the revoke test. That doesn't change behaviour. Other test classes may carry their own `say` copies too. Those would now overload the inherited one, or clash with it if their signature matches, so I should search the test tree for them and fold them in the same way.

There is no production code here, so the check is the suites themselves. The history, revoke and mask tests should still pass with the explicit current time. The conversation tests, which depend on chosen timestamps for ordering, lists and unread counts, should pass unchanged now that the packet id is also set. If either class still defines a private `say`, the compiler or a search for the name will show it.